When an upload fails, either because the server returns a code other than "0000" or because the request throws, the user gets no proper failure feedback. The failure message goes to the progress display. Upload failures should be reported as errors, showing the server's errmsg or the exception message.

In UploadPresenter, the success path checks whether result.getHeader().getErrcode() equals "0000" and calls view.onUploadSuccess. Every other outcome calls view.showUploadProgress: the else branch passes the server's errmsg, and the Throwable consumer passes throwable.getMessage(). So a failure string is treated as a progress update, and the view probably just keeps a spinner or progress text up. The comment above the branch repeats the same wrong intent. The fix is to send both failure paths to view.showUploadError with the same message argument, and to correct the comment. That keeps the two failure cases consistent, which the comment explicitly wants.

I need to confirm that UploadContract.View declares showUploadError and that every implementing view handles it, probably by dismissing progress and showing the message. throwable.getMessage() can be null, so the view should cope with that. A test with a mocked view should verify that both a non-"0000" errcode and an emitted error invoke showUploadError with the expected text, and that onUploadSuccess is not called.